The nearby-users list fragment keeps the endpoint address it passes to every loadUsers call in a field named sexFilter. The name is wrong: the field holds the URL for the around-users lookup, not any sex filter. A reader expects a gender value there and may wire one in by mistake. The same-city fragment has the same problem with a URL stored under a city-code name. Rename these fields so each name says what the field holds, with no change in behaviour. Paging, refresh and the retry taps should all keep hitting the same endpoint.

The field sexFilter in this fragment is set once to ApiUrls.findAroundUsersUrl during setup. It is then passed as the first argument to presenter.loadUsers everywhere a request goes out: the two empty-state click handlers, the initial load guarded by the network and null-presenter checks, onRefresh and onLoadMore. Its doc comment already says it holds the address used by every loadUsers call. Only the name disagrees. Nothing assigns a filter value to it. So this is a naming problem, and the fix is a plain rename to requestUrl, which matches the comment.

I considered dropping the field and passing ApiUrls.findAroundUsersUrl straight in at each call. That would scatter the constant across five call sites. It would also lose the one place that guarantees every page comes from the same endpoint, which the comment calls out. Keeping the field and fixing its name is the smaller, clearer change. The same-city fragment holds ApiUrls.findCityUsersUrl in a field called cityCode. It gets the same rename to requestUrl so both fragments read alike. Its position field becomes likedPosition, matching the name this fragment already uses. Since the field is private, nothing outside each class should depend on the old names. I should still search for any remaining reference to sexFilter before building.

Behaviour must stay identical. The URL is still assigned during setup, page still resets to 1 on refresh and retry, and it still increments before the load-more request. A test worth having checks that the first load, a refresh and a load-more all call loadUsers with findAroundUsersUrl and the expected page numbers (1, then 1, then 2) and a page size of 10. That would catch any accidental regression in the rename.